The drum screens look up downloaded drum resources (sf2 sound banks, style and timing files) through a cache-based path helper. They stop in-flight downloads through a plain cancel call. The download layer is being reorganised around a new resource downloader, so these callers need to move to the current path lookup and the current download-stop entry point. Otherwise readiness checks, sf2 loading and WAV export may read from the wrong place, or a download may not be shut down properly when the screen closes or a new style is requested.

Right now, NewDrumActivity decides whether a style is ready by checking that each DrumDownDataModel's file exists under MediaUtils.getDrumPathFromCache. It loads the sf2 from that same path once the download is done. Before starting a new download, and again in finish, it calls DrumDownUtil.cancelDownload. MyDrumActivity and DrumPersonalActivity follow the same pattern, and NewDrumView uses the same cache path for WAV export. DrumPersonalActivity's callback still implements the old DrumResDownloadManager.IDrumDownloadCallBack. With the downloader moving to DrumResourceDownloader, the file location the downloader writes to and the location these screens read from have to agree. If isResReady checks one directory while files land in another, it keeps returning false and re-downloads, or loadSf2 gets a path that does not exist. The `!!` on firstOrNull { it.isSf2 } would then not be the only failure mode.

So I switch every lookup to MediaUtils.getDrumPath and every stop call to DrumDownUtil.downloadExit. I do this consistently in all four places, not just this activity, because a mixed state is worse than either. I keep the existing pattern of stopping before downloadDrum, so only the latest style request reports progress. I should check that downloadExit also cancels the running download rather than only tearing down listeners, and that it tolerates being called when nothing is running, since finish calls it unconditionally. A test should pin down two things. First, a file written by downloadDrum makes isResReady true. Second, a second style request stops the first one's callbacks.